The ViewUtils2 background helpers, applyBackgroundColor and setCircularBackground, are called with the color first, then the view, then two trailing nulls. Every story fragment call site repeats this noisy form. Callers should be able to pass just the view and the color, view first, so these calls read clearly and consistently across the story fragments.

In ZStoryFragmentType3, the share button, bookmark container and volume icon each get their background through ViewUtils2.applyBackgroundColor(color, view, null, null). The two trailing arguments are always null here. ZStoryFragmentType4 does the same with setCircularBackground for volumeIcon, bottomRightShare, bottomRightMore and bookmarkContainer. The nulls add nothing at these sites and make the calls harder to scan. With color first and view second, it is also easy to misread which argument is the target.

I am moving these callers to a two-argument form that takes the view first and the color second, for example applyBackgroundColor(shareButton, ResourceUtils.getColorWithAlpha(0.32f)). The colors stay the same: the 0.32 alpha color, color_black_trans_fifty, and getBlackColorWithAlpha(iconDimen). So the visible result should not change, as long as the new overloads behave like the four-argument versions with nulls. I still need to confirm that in ViewUtils2, and check whether other callers use the old signatures before changing or removing them. The nullable views (shareButton?, volumeIcon?) must still be accepted. A test should pin down that each of these views ends up with the same background color and shape as before.